The Robolectric launch script, which walks through the app and draws each screen it reaches to target/screens/, has no step for bringing a view into sight. When a screen is taller than the viewport, anything below the fold never shows up in the captured images. The script needs a step, usable as "scroll ID", that brings a view with a given id into view before later steps run.

LaunchApp reads moto.script, splits it on ';' and switches on the first word of each step: agree, click, tap, type, code, page, touch and the rest. Every step acts on a view or on the system. None of them moves a scroll container, so a view sitting far down a long form stays off screen in the drawn screens. I want a "scroll ID" step that finds the view through AppRule.find(id(words[1])) and asks its parents to show it.

I could work out which ancestor is a ScrollView or NestedScrollView and call scrollTo on it, but then I would have to handle each kind of container. Calling requestRectangleOnScreen on the view's own bounds, a Rect from 0,0 to its width and height with immediate set to true, lets whatever scrolling parent holds it do the work, and it jumps straight there with no animation that Robolectric would have to run. One edge case: if no ancestor scrolls, the call probably does nothing. Another: a view that has not been laid out yet has zero size. I also have to add "scroll ID" to the step list in the class javadoc, and README.md probably needs the same entry. To check it, I should scroll to a view near the bottom of a long screen and confirm that the next drawn screen shows it.